The mall tab's goods list has no test for a quick repeat pull-to-refresh. Suppose a user loads a second page (12 rows), scrolls back to the top and pulls while offline, so the pull loads nothing. If they pull again within three seconds once the network is back, the list should still hold its 12 rows and should not be left loading. This case needs to be pinned so a regression cannot empty the list or leave it stuck.

The existing MallTabTest already pulls to refresh and waits for 10 rows with goods(mall).isLoading false. It also drives load-more through the PullToRefreshListView's onScrollStateChanged after a setSelection to the last row. Nothing covers a pull that fails for lack of network followed closely by a second pull. That sequence is where state could go wrong: the adapter could be cleared or reset to the first page, or isLoading could stay set from the aborted first attempt. I build the scenario from the same helpers. I open the mall, select row 9, fire an idle scroll and wait for 12 rows. Then I return to position 0 and wait for the first visible position to be 0, so the pull gesture is accepted.

To simulate the outage I take the ConnectivityManager from main. I save its current active NetworkInfo, set it to null through the Robolectric shadow, pull, restore the saved info and pull again. I assert right away, without waitFor, that the count is 12 and isLoading is false. This pins that the second, quick pull leaves the loaded rows intact and is not left loading. I probably need to check that the throttling in the refresh code behaves this way synchronously under Robolectric. No production code needs to change for this test. It only adds imports for Context, ConnectivityManager and NetworkInfo.